The adapter tests reach into engine internals today. They register the driver, parse settings and properties by hand, load a catalog, build `Query` objects with predicates, and walk `ResultCursor`s. This couples every test to the engine's internal API and not to what users touch. I want the tests to go through the driver the way a user does: open a JDBC connection from a URL, run SQL or read `DatabaseMetaData`, and compare the rows that come back. A test should also be able to check which request paths the mock service received.

The shared test helper does two jobs. It runs a loopback `HttpServer` that answers routed bodies and records each exchange. It also carries an `open(settingsText, propertiesText, directory)` method that rebuilds what the SQL engine does internally. That method registers the AutoREST factory in `DriverRegistry`, parses URL settings and managed properties, creates a `Connection2` over a `StreamSource`, loads a `MetadataAdapter` into a `Catalog` backed by a `FileStore` chosen by the `createmap` mode, and wraps the result in `Opened`. `Opened` then finds tables by name through `addSchemaItems`. It builds a `Query` from every real column plus a `Predicate` and reads the values through a cursor.

That is a lot of engine machinery for a test helper to own. Any change to how the engine wires descriptors, catalogs or cursors breaks every adapter test, even when the driver still behaves the same for users. The tests also prove less than they seem to. A `RelationalFilter` built by hand says nothing about whether a SQL `WHERE` clause ever reaches the adapter as that filter. Going through `DriverManager` and plain SQL tests the whole path a user relies on.

So I drop `Opened` and `open` completely, along with the autorestphoenix and jdbc.autorest imports they needed. In their place goes one static `rows(ResultSet rs, String... columns)` helper. It walks the result set and turns each row into a string joined with "|". With no column names it takes every column by position, from 1 to `getColumnCount()`. With names it takes only those, in the order given. Strings are easy to compare in `assertEquals` and give readable failure output. The named form fits `DatabaseMetaData.getColumns`, whose result has many columns where only TABLE_NAME, COLUMN_NAME, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS and NULLABLE matter. I considered returning `List<List<Object>>` as before, but JDBC's `getString` already gives a stable text form, and SQL NULL comes out as "null" in the `StringJoiner`. That keeps null prices visible in the expected strings.

Tests that used to check which path the engine picked need to see the requests. I add `uris()` on the support class. It returns each recorded exchange's URI, path with query, in arrival order, so paging and WHERE-driven path choice can be asserted as a list. The `rows` helper does not close the `ResultSet`; the callers own that, and probably use try-with-resources on the connection.

The test classes change along with this. QueryReadingTest, LoadingTest and CatalogKeepingTest now write an `api.rest` config, some of them with a `#hostname` pointing at `service.base()`. They open a `java.sql.Connection` through `DriverManager` and call `rows(...)`. Some configs get smaller: tables whose behaviour cannot be driven from SQL the same way, such as the nested `lines[]` array and the page-number table, go away. Whatever URL format and schema name the driver registers (the metadata tests use "AUTOREST") still needs a check against the driver class. The `File` import in the helper goes, and `ResultSet`, `SQLException` and `StringJoiner` come in.

What the tests should pin down: for queries, that the joined rows match across pages, and that `uris()` shows the expected page parameters, the `/users/{id}` path taken when the WHERE clause fixes `id`, the `state` query parameter, and the POST body for the virtual `q`. For loading, the metadata rows show the learned types and sizes, and the learned catalog is saved with a backup. For catalog keeping, a second connection reads the kept catalog without sending new requests.